Tapping the series or live TV tab on the main screen sometimes never triggers the first-time load of recent items, or never shows the empty view when no date is stored. The lookup for the current pager fragment uses a fixed numeric container id, and that id can change whenever resources are rebuilt. The tab handlers should find the visible fragment reliably, whatever id the pager ends up with.

In both tab handlers, MainActivity looks up the current page with findFragmentByTag, using "android:switcher:2131362044:" followed by viewPager.getCurrentItem(). The comment notes that the pager adapter tags its fragments with a prefix, the container id and the page index. The number 2131362044 is a resource id frozen into a string. Once the generated ids shift, that tag no longer matches anything and the lookup returns null. The null check then quietly skips both the load and the emptyView handling for RecentSeriesFragment and RecentTvFragment. That is the bug: nothing crashes, the tabs just stay blank.

The fix that disturbs the least is to build the tag from viewPager.getId(), so it always matches the container the adapter actually uses. I could instead keep fragment references in the adapter or use a different lookup API. But the existing tag convention already works, and this change keeps both call sites the same shape with the same null checks. If the fragment isn't attached yet, the lookup still returns null and nothing happens, as before. A test should switch to each tab and confirm the fragment is found: loading starts when a date is stored, and emptyView becomes visible when it is empty.